The predicate parameter of ReactEventHelper.findView is typed as an interface with an unclear name, l_2. Callers that already have a standard Kotlin one-argument function type cannot pass it without adapting it. The signature should accept Kotlin's standard one-argument function type, so this helper fits the rest of the codebase.

Right now findView takes a View and an `l_2<? super View, Boolean>`. The body only hands `pred` to PatchProxy.applyTwoRefs and then, probably, calls invoke on it during the depth-first walk. So the opaque type appears only in the import and the signature. The same alias is being replaced with `kotlin.jvm.functions.Function1` everywhere else: FindReactViewPredicate, ViewClickListener, PopupDismissListener, VeltaLixSwitchManager, FpsMonitorConfig. Leaving this one as it is would block passing FindReactViewPredicate.INSTANCE once that class implements Function1 and stops implementing l_2.

I will change the import and the parameter type and keep the `? super View` wildcard and the Boolean result, so call sites that pass subtypes still compile. I will not add an overload or an adapter, because mixing the two function types is exactly the friction I'm removing. The search order and the null-on-no-match behaviour stay as they are. I still need to check every findView caller and the remaining uses of l_2. A test should show that findView with FindReactViewPredicate.INSTANCE still returns the first match in parent-first, index order, and null when nothing matches.